Queued chapter audio should download from the audio server configured per voice and be kept for playing. Every chapter should end with a clear complete or failed outcome, including when no network or no server address is available. The player depends on these outcomes to start playback or report failure.

`DownloadJob` checks for a network with `NetworkUtils.isNetworkAvailable`, loads the base URLs and downloads the chapter. It then sets `cancelled` to true if this chapter failed, so one failure, including having no network, marks the whole run. Finally it calls `FinishJob(audioBean, success)` inside a main-thread `withContext` lambda. I am moving the network check to `CalendarUtils.isNetworkAvailable`, which probably takes over that helper. Every remaining caller of `NetworkUtils` still needs a look so the two do not drift apart.

`FinishJob` is becoming a callable object built from the downloader, the bean, the outcome and a trailing null. So I pass it straight to `withContext(Dispatchers.Main, …)` as the block, cast to `suspend CoroutineScope.() -> Any?`, instead of wrapping a call in a lambda. It still runs on the main thread for both outcomes. A test should pin down two cases. A chapter served at the configured base address ends `COMPLETE`, with its file in place and the temporary file gone. With no address set, the run ends `FAILED` and leaves no file behind.